The random helpers are split between randomRange(min, max) and randomUpTo(max). That makes the many particle and spawn call sites long and inconsistent. I want one short overloaded name, rnd, for both forms, used everywhere, with every value drawn exactly as before.

In TrailSpark the spawn code draws scale with randomRange(0.5f, 0.75f) and draws the spawn angle with randomUpTo(360f). The velocity, spin and alpha arguments to rippleParticles[index].spawn also use randomRange. The same two calls appear in WaveSparks, FallingItemPool and SparkBurst, and randomRange alone appears in RingFlash and ScrollingSprite. Each site only swaps the method name. The arguments, the order of the calls and the rippleIndex wrap at 20 all stay as they are, so the random sequence a seed produces does not change.

The main risk is in the RandomUtil overloads themselves. They must keep the same arithmetic as the old methods. Some callers pass bounds in reverse order, such as rnd(-100f, -1000f) and rnd(-0.5f, -0.75f). That probably depends on a formula like min + r*(max - min) that never reorders the bounds, and clamping or swapping them would quietly change behaviour. The one-argument form must stay distinct from the two-argument one. A test should fix a seed and check that rnd gives the same values the old methods did, including for reversed bounds. The remaining callers in other files also need converting before the old names go away.